The WebView listener code checks its parameters for null through a helper, `ga.j_2.f`, whose name says nothing about its purpose. The same helper is used by the event forwarders, the host activity callbacks and the small lambda classes. Readers cannot tell what these calls do without chasing the helper down.

I want these checks expressed through the standard Kotlin runtime null-check, so their intent is obvious. The behaviour must stay exactly the same: the same parameters are checked, under the same names, in the same order. The listener dispatch order must not change either, including the log hooks running before listeners are notified.

In the `WebViewListener` interface, the composite listener guards its parameters with calls to `j_2.f(value, "name")`. This covers `onUrlLoading`, `onIconReceived`, `onProgress`, the HTTP error callback, `onTitleReceived` and the resource error callback, and each then walks the `listeners` list. The `WebViewLogs` helpers `logIcon`, `logTitle` and `logError` consist only of such calls. The name `j_2` is unclear, but every call passes a value plus a parameter name. So it is almost certainly the Kotlin parameter null-check, and `Intrinsics.checkNotNullParameter` is the named equivalent I want to use.

The problem is readability and consistency, not behaviour. The same `ga.j_2` helper appears in `WebViewEventForwarder`, `ChromeEventForwarder`, `SetTextAndFinish`, and the lambda classes `FinishLambda` and `HexEscapeMapper`. Those lambda classes also extend `ga.k_2`, implement `fa.l_2` and override `h`, and `FinishLambda` returns `u9.k_2.a`. They should become `Lambda`, `Function1`, `invoke` and, in `FinishLambda`, `Unit.INSTANCE`, so the whole set moves to the standard Kotlin runtime names together. In this file the work is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument and the label string identical.

I could switch to `Objects.requireNonNull`, or drop the checks entirely, since the WebView framework rarely passes null. Either would change what a caller sees on a null argument: a different exception message, or no failure at all. `checkNotNullParameter` keeps the parameter-name message, so it is the conservative choice.

I must not tidy anything while doing this. The HTTP error callback checks only `errorResponse`, not `webView` or `request`, and I leave that set as it is. `onUrlLoading` and `onProgress` check only `webView`. The comment in `onIconReceived` says the log hook runs before listeners for icons, titles and errors, and that ordering stays. In the forwarders, some calls pass a concatenated log message with the label "msg". Those strings are never null, so the check always passes, and I carry them across unchanged. The Kotlin standard library must be on the classpath. It probably already is, since `kotlin.text.MatchResult` is imported elsewhere, but the build files still need a look.

A test should pin down three things. Each guarded method throws when a checked argument is null, and the message names the parameter, for example "view", "icon" or "title". It probably throws `NullPointerException`, depending on the Kotlin runtime version. Valid arguments still reach every registered listener in list order. And `onIconReceived`, `onTitleReceived` and the error callback invoke the `WebViewLogs` hook before any listener. For the lambda classes, `HexEscapeMapper.invoke` should still map a hex group to its character. `FinishLambda.invoke` should still finish the activity and return `Unit.INSTANCE`.